The gender game's level-list screen cannot be built or tested as things stand. It calls helpers under unclear short names for blurring, navigation, scheduling and grid scrolling. It uses view-model fields and a billing accessor that no longer line up with the rest of the game. The download screen reads mode flags the list never sets, so a test-out level probably never starts in test-out mode. The screen should compile against the current view model and libraries and route the sign-in and membership gates correctly. A Robolectric test should be able to drive it.

Today the fragment blurs its root with calls like `u.a.a.a.a(requireContext()).a(view)`. It navigates through `p.a.b.a.a(view).a(...)` and `.b()`, picks a thread with `.b(t.b.t.a.b)`, and scrolls the grid with `manager.d(...)`. What those names refer to is unclear, and the preview screen uses the navigation one too. The screen or the adapter needs them to mean one thing: blur onto the root and remove the blur when the popup is dismissed, find the nav controller and navigate or navigate up, load on the io scheduler and observe on the main thread, and scroll to a position with an offset. I write those out as `Blurry.with(...).onto(...)`, `Blurry.delete(...)`, `Navigation.findNavController(view).navigate(...)` and `navigateUp()`, `subscribeOn(Schedulers.io())`, and `scrollToPositionWithOffset`.

The view-model wiring is the real bug. The list writes `isReviewMode` and `isTestOutMode`, but the download fragment reads `isGameMode` and `isReviewMode`. That means the test-out branch sets a flag nobody reads, and a test-out level probably falls into the normal per-level path. The download fragment is moving to `isReview` as its game-mode switch and `isLocked` as its review switch. So this screen must write exactly those. A test-out level sets `isLocked = false` and `isReview = true`. A review level sets `isLocked = true` and `isReview = false`. An ordinary level keeps `isLocked = group.isReview` and `isReview = false`. These names read oddly against their meaning, but renaming them again would touch the download fragment too. Matching its reads is the smaller change. The live data is now `groupsLiveData`, and the consumer that fills it is `LevelGroupConsumer5` in `app.game.levels`. That consumer writes through a null-safe call, so the lazy creation here, which the `!!` in the observe call relies on, must stay.

A second bug sits in the observer. `GenderLevelClickListener(this, list)` and `GenderLevelRefreshRunnable(this)` are built inside the anonymous `Observer`, so `this` is the observer and not the fragment. I could qualify it as `this@GenderGameIndexFragment`. Instead I wrap the fragment in a small nested `LevelGroupsHandler`, because that is what the click and refresh helpers reach the screen through. Those helpers also need the adapter, so `levelAdapter` loses its `private`. I still need to check that those two helpers now take this handler type.

In `updatePlayButton` and the click routing, the membership check becomes `isMember` on `BillingStatusManager`, to match the accessor the rest of the code uses. The order of the gates stays the same. An unlogged user on a level above 1 and below 1000 goes to login. Past that, a non-member on a level above 1 goes to the billing intro. Everything else goes to the download fragment with `GAME_GENDER` in the bundle. Test-out levels are 1000 and up, so they skip the login gate but still meet the membership gate.

Some edge cases stay as they are. The scroll lookup still throws inside the try when no group has the stored level. The grid then keeps its start position, and with duplicate levels the first match wins. The review branch must still set `sessionId` before navigating, because the preview loads its words by it. The back button only moves to `navigateUp()`.

The test should host the real nav graph at the gender index fragment. It should put a recording `NavController` on a bare view and call `clickPlayButton` for a level-2 group. An unlogged account should land on `action_global_loginFragment`. A logged-in non-member should land on `action_global_billingIntroFragment`. Level 1 should go to the download action. A test-out group should leave `isReview` true and `isLocked` false on the view model.